The help center search fragment keeps track of its InstantSearch connections through an oddly named handler class, `a2.c_2`, and opaque single-letter methods (`b` to connect, `a` to tear down). That makes the wiring hard to read and easy to misuse when the view is destroyed. The fragment should use the library's public connection handler API with clear connect and clear semantics, and keep the same search box and results behaviour.

Right now the fragment holds `connection = a2.c_2()`. In onViewCreated it calls `connection.b(...)` three times: for the search box connector bound to `SearchBarController(binding.searchView)`, for `searchBoxConnector` itself, and for the hits connection built by `c2.a_2.b` with the adapter and `resultMapper`. In onDestroyView it cancels the searcher and then calls `connection.a()`. It is unclear what `b` and `a` do, which makes it hard to check that everything gets disconnected on teardown. I plan to use `com.algolia.instantsearch.core.connection.ConnectionHandler` directly. Its `+=` operator both adds and connects a connection, and `clear()` disconnects all of them and drops them. That matches the intended lifecycle, so the order of registration can stay as it is.

I am keeping this change narrow. The other unclear types (`x2.b_2`, `c2.a_2`, `a3.a_2`) probably also have public equivalents, but I am not replacing them here. They only need to produce objects the handler accepts. I still need to check that the objects returned by `x2.a_2.b` and `c2.a_2.b`, and `searchBoxConnector` itself, actually implement the library's `Connection` interface, or `+=` will not compile.

A test should pin down two things. Typing in the search view still updates the results adapter. After onDestroyView, nothing stays connected: query changes no longer reach the searcher, and results no longer reach the adapter.